GameNavigationItemView inflates its layout through an unclear class, h_2, rather than the module's generated resource class. That reference is hard to read and may not match the real layout resource. The view should inflate promotion_game_layout_game_navigation through the normal resource lookup so it builds and reads clearly.

Right now init inflates h_2.promotion_game_layout_game_navigation into this FrameLayout, with the view itself as the root, and then sets WRAP_CONTENT layout params on it. The j.a.a.h_2 import is a holder class whose role I can only infer from the call site. It is probably acting as a layout-resource table. The sibling GameActionView is moving to promotion.game.res.R for its layouts, ids and drawables, so I am doing the same here. I will import promotion.game.res.R and use R.layout.promotion_game_layout_game_navigation.

I am not keeping a wrapper or alias around h_2. A single, standard R reference is clearer. The class needs no other edits: it uses no ids or drawables from the old holders, and the inflation root and layout params stay as they are. Once every user is migrated, I still need to check whether h_2 can be deleted. A simple test should confirm the view inflates and attaches its child layout without a missing-resource error.